The thumbnail cache keys in TaggedHolder are built through an unclearly named helper, le2.k, so nobody reading requestThumbnail or the "t" variant can tell what key comes out. Keys should visibly be the id plus a one-letter suffix, and cached entries must stay the same.

Both thumbnail paths in TaggedHolder build their cache key by calling le2.k with the id and a one-letter suffix: "r" for the requestThumbnail path and "t" for the other one. The existing comment says the suffix keeps the two sets of keys apart so both bitmaps for one id can sit in the cache together. That means le2.k probably just concatenates its arguments. But the name says nothing about that, so a reader has to look it up to confirm the keys really differ. I'll replace both calls with a plain string template, "${id}r" and "${id}t". That way the key format sits next to the comment that explains it.

The risk is that le2.k does more than concatenate, such as adding a separator or handling null. If so, the new keys would no longer match entries already in the cache, or what other code expects. I still need to check its body before swapping it out. A test should check that both paths produce distinct keys for the same id and that a cache.get on the "t" key finds what was stored.